The wheel force model gives wrong or undefined results. When the wheel's normal axis points straight up, (0, 1, 0), the tangent axis comes out as a zero vector before it is normalized, so the axis frame breaks down for the most common setup. The slip calculation also uses the contact point carried through the body's transform, which is a position, where it needs the velocity of that point. Wheels should get a valid tangent for any usable normal and slip from real contact-point velocity. The solver and torque entry points must also accept the vehicle types the rest of the simulation now passes.

Today the constructor builds the tangent axis as (nz, -nx, 0) and then normalizes it. That vector is generally not perpendicular to the normal, and for a normal of (0, 1, 0) every component is zero, so normalizing it gives nothing usable. Since an upright wheel is the normal case, this is the bug that matters most. The lateral axis is already built as (0, -nz, ny), which is perpendicular to the normal. So I will take the tangent as normal × lateral, which expands to (ny² + nz², -nx·ny, -nx·nz). It is perpendicular to both axes, it gives (1, 0, 0) for the upright normal, and the three axes stay mutually consistent. The remaining degenerate case is a normal along ±X. There the lateral axis is already zero, so this does not make things worse, but it is worth noting.

The second problem is in the force step. velocityTemp is meant to be the contact point's velocity minus the inverse-rotated position argument, but the code calls body.transform on contactPoint. That yields a transformed point, not a velocity, so the local velocity and the slip derived from it are meaningless. I will ask the body for the local velocity of the contact point through getLocalPointVelocity instead. I still need to confirm that the body class provides it in the frame the axis matrix expects.

solveSlipAngle and computeTorques take their slip, grip and speed-profile objects as SlipModel, GripCurve and SpeedProfile. I will change these to Vehicle, InputAxisMapper and DamperModel. The reason for those particular names is unclear to me, but the callers and the matching methods on those types, including computeSpeed, need checking. Tests should pin the tangent to (1, 0, 0) for an upright normal and check that it is orthogonal for tilted normals. They should also check that a body at rest gives zero local contact velocity.